This load continuation reaches into the player's dispatcher field directly and declares a narrower generic return type on create than its sibling coroutine classes. We want it to use the player's accessor and match the others' create signature, with identical loading behaviour.

Today the suspend body sets label to 1 and calls BuildersKt.withContext with player.dispatcher read straight off the field. If that returns the suspension marker, it hands the marker up and resumes later at label 1. The same area is moving state reads onto accessors: the cutout job now reads the cache state through getItems() instead of the items field. A direct field read here is probably the last holdout, and it breaks as soon as the field stops being reachable. The plan is to call player.getDispatcher() and leave the rest of the flow alone. I will not cache the dispatcher in this class, because resolving it through the player at each step keeps it authoritative.

create currently declares Continuation<Unit>. LoadCutoutJob is being changed to return a raw Continuation, so I am making the same change here to keep the lambdas uniform. The construction stays the same: a new LoadContinuation4 built from player, generation, step, callback, session and completion. Whether getDispatcher() is a plain getter with no side effects still needs a look. A test should confirm that the step runs on the player's dispatcher, and that a suspending step returns the marker and then resumes at label 1.